On the level screen, a level counts as already completed as soon as it is unlocked, even if the player has never solved it. The share button also picks its iOS icon when the build is in debug mode rather than when the game runs on iOS, so iOS players can get the generic icon. Both should follow the real state: completion should mean the level is solved, and the iOS icon should appear on iOS. Many names around the screen's buttons, ring fader, markers and drawing calls also describe something other than what the code does, and should be made to match.

Two lines in LevelScreen act on the wrong fact. In the constructor, completed comes from progress.isUnlocked(level.name), but an unlocked level is only one the player can open, not one they have beaten. Anything that depends on completed therefore treats every playable level as done from the first attempt. Where the share button is built, the icon is "share-ios-df" when KepleGame.debugMode is set, so a release build on iOS shows "share-df", and a debug build on desktop shows the iOS icon. The fix is to ask for the solved state and to choose the icon by platform. This probably needs an isSolved query on the progress object and an iosPlatform flag on KepleGame, if they do not already exist.

The rest of the screen is hard to read because names contradict behavior, and that is likely how the unlocked/solved mix-up got through. The PianoKey field pressed does not mean a touch. The buttons already have held and pressOffset for that. pressed actually hides a key: its icon shrinks and fades, or it drops off by dropOffset. I will rename it to hidden, with setHidden and hideAnim. fadeAmount is a countdown that starts at 1 in resetLevel, runs down by advanceClamped(…, -2), and calls restoreButtons() at zero, so buttonRestoreDelay fits. launchBall is only called on crashes, so it becomes crashBall. marker.locked makes intensity negative, which pushes the ball away, so repels describes it. exhaust.count becomes emitCountdown. The old comment that still says "Locked markers" needs a look.

The TextureFader is the worst case. startFade copies speed into startValue and puts the target into duration. update then lerps speed from startValue to duration over remaining. So speed is the ring's current scale, duration is the target scale, and remaining is the scale progress. setValue starts a hit pulse that adds (target+1) on top. I will use scale, targetScale, startScale and scaleProgress, plus pulseStrength and pulseProgress for the pulse, scaleTo and pulse for the methods, and keep blend, blendTexture and resetFade. In swapTexture, the check for a zero target then reads targetScale == 0, which is the same condition as before. Renaming is better than adding comments, because comments around the blend code already describe "speed" in ways that only make sense once you know it means scale.

On the rendering side, drawScaled takes a rotation argument, so drawRotated is more honest. resetColor becomes makeOpaque. drawLoadingRing is a burst that fades out, not a loader, so it becomes drawRingBurst. blankRegion and shadowRegion become heartRegion and polylineRegion after the sprites they actually hold. In Renderer, the input processor's getZoom result is assigned to delta, so it is really a frame delta and becomes getFrameDelta.

These renames reach beyond this file. TextureFader, Renderer, PianoKey, the mesh renderer, ExhaustEffect, the marker class and the input processor all have to change together, or nothing compiles. MapScreen also mixes up unlocked and solved when filling node.solved, and probably needs the same switch to isSolved. Its own misleading names, selected/visible for hidden actors and resetPressed, should be cleaned up at the same time.

None of the renames should change behavior, so the timing of advanceClamped calls, the 0.3 split of the pulse and the 0.5 midpoint of the blend must stay exactly as they are. Tests should check three things. First, completed is false for a level that is unlocked but not solved, and true once it is solved. Second, the iOS share icon follows the platform flag regardless of debug mode. Third, scaleTo followed by updates ends with scale equal to the target, and a pulse returns the scale to the target once pulseProgress reaches 1.